ChirpeEvent does not line up with the code around it. Its insert method takes a parameter of an unclear type, com.squareup.b.a_2, and reads the writable database through an equally unclear b() call. Its Gson type adapter factory and its insert call also point at names that no longer match their companion classes. I want the event model to build again so events can be serialised and stored. Callers should be able to pass the sqlbrite BriteDatabase they already hold.

Today insert builds a ChirpeEventInserter from database.b() on a com.squareup.b.a_2 argument. It binds every field and then calls executeInsert on inserter.statement. typeAdapter(Gson) returns a new $AutoValue_ChirpeEvent.GsonTypeAdapter. None of these names reads as the real API. Callers work with sqlbrite's BriteDatabase, whose writable handle comes from getWritableDatabase(). So I'll import com.squareup.sqlbrite2.BriteDatabase, type the parameter with it, and pass getWritableDatabase() to the inserter. The alternative would be adding an adapter type that mimics the odd signature, but that only spreads the unclear name further.

The other two references follow the same logic. The inserter's compiled statement is probably exposed as program rather than statement, and the generated $AutoValue_ChirpeEvent probably names its nested adapter ChirpeEventTypeAdapter. Both still need a look against ChirpeEventInserter and the generated class before I rely on them. The bind arguments and their order stay as they are, so the date and last-view handling described in the Javadoc is unaffected. Every caller of insert also needs a look to confirm it passes a BriteDatabase. A test should insert an event through a BriteDatabase and read the row back, checking the fields and date formatting. It should also round-trip a ChirpeEvent through Gson using the registered adapter.